The outgoing packet classes use vague or misleading field names such as type, id, value, flag, timestamp, x/y and payload. For the item action packet, the first and last fields actually carry a money type and a stake amount. The names should say what each value means, so the wire format is readable. What goes on the wire must not change.

Right now ItemActionPacket keeps slot, type and id. In onResult it writes opcode 3, then type, then a true flag, then slot, then id, with -1 when id is null. The key-based constructor sends key.type into type, key.variant into slot and key.secondary into id. From how this packet is used, type is probably the money type and id the stake. Calling the stake "id" is misleading, because sibling packets like IdPacketSender and LongFlagPacket are now taking "id" for real identifiers. So I'll rename the fields and the private constructor's parameters to moneyType and stake. The parameter order (moneyType, slot, stake) stays as it is, so the delegating call doesn't change.

This is a rename only. The write order, the true flag and the null-to-minus-one fallback all stay the same. The same kind of renaming runs through the other packet classes. Callers that reach only the public constructors should need no edits, but that still needs a quick check. A test should capture the bytes from onResult with both a null stake and a non-null stake, and confirm they match what is produced today.